TaskService still leans on the catch-all BaseDecoder helper and on the wrapper types HostVerifier, RetrofitBuilder and JsonConverterFactory from the SDK package. It uses them to get the application, the current activity and the cache directory, and to build its HTTP client. We are retiring BaseDecoder across the app, and other screens are already moving off it. The service should get the same things directly from the app's own application object and its network layer, and from Retrofit and Gson. Ad display, the HTTP cache and hostname checking must keep working exactly as they do now.

Today TaskService calls BaseDecoder.getApplication() in two places. When it shows an interstitial, it calls getCurrentActivity() on that result to find the activity to bind the ad to. In onCreate it calls getCacheDir() to place an "http_cache" directory, which is capped at 10 MiB. The OkHttp client also takes its hostname check from HostVerifier(4), and Retrofit is built through RetrofitBuilder and JsonConverterFactory imported from app.sdk. The need is that BaseDecoder is being taken apart. Its coroutine helpers are going to CoroutineScopes elsewhere, so this service should stop depending on it and on these SDK wrapper types.

The App class is already imported here, so I'll use App.instance.currentActivity and App.instance.cacheDir. For hostname checking I'll use a verifier in the app's network package, next to ApiService and the interceptors, and keep the same constructor argument of 4. I'm not changing what that argument means. For Retrofit I'll alias retrofit2.Retrofit.Builder as RetrofitBuilder and GsonConverterFactory as JsonConverterFactory in the imports. I could rename every call site to the real class names, but aliasing means the client-building code further down in onCreate doesn't change at all, which keeps this step small. I should still check that those call sites only use API that exists on the real Builder and GsonConverterFactory.

On edge cases, App.instance should already be set by the time the service's onCreate runs, since the Application is created before any component. currentActivity can probably be null when nothing is in the foreground. I need to check that InterstitialListener and the ad call handle that the same way they did with the old lookup. The comment saying the ad binds to whichever activity is current at call time should stay true.

Beyond this file, the remaining BaseDecoder users need the same treatment, and the other app.sdk imports here need checking for anything still routed through it. A test should confirm three things. The cache lands at "http_cache" under the app cache dir with a 10 MiB limit. The client still uses the 300-second connect, read and write timeouts and runs header, decrypt, then logging interceptors in that order. Hostname verification accepts and rejects the same hosts as before.